Across the app, toast calls pass a bare 0 as the duration instead of the named Toast length. In WeekMeetingActivity the network-error and data-error toasts do this. Readers must remember that 0 means short, and lint flags it. The calls should use the named Android constant and keep the same behaviour.

WeekMeetingActivity shows two toasts. One says "网络异常" when NetUtil.isCheckNetAvailable fails, and the other says "数据访问异常" when the result is null or empty per TextUtils.isEmpty. Both pass the literal 0 as the duration. That value already equals Toast.LENGTH_SHORT, so this is not a behaviour bug. The problem is readability, plus the lint warning about an int that is not one of the annotated duration values.

I'll swap in Toast.LENGTH_SHORT instead of switching to LENGTH_LONG or a helper wrapper. The named constant keeps the exact timing users see today and adds no new abstraction. The same sweep runs through the other activities and fragments. There are similar magic numbers there: SlidingMenu's touch mode 1 becomes TOUCHMODE_FULLSCREEN, and ColorDrawable(0) becomes Color.TRANSPARENT, which needs the Color import. Only readability can break here, so a test could at most confirm that each toast still appears with the short duration.